The payment mediator initializer clears the redeem cache when an event arrives as the bare integer 2. Nothing in the code says that 2 means logout, so it is easy to misread or break. The logout check should use a readable, shared event name.

Right now `create` registers an EventBus listener that runs a `when` on the incoming value and calls `RedeemCache().clearRedeemCache()` only for the literal 2. It ignores every other value. The comment also talks about "event 2", so a reader has to know from somewhere else that 2 means logout. That is fragile. If the numbering in the emitter changes, this branch silently stops matching and the cache survives logout. I'll compare against `Events.LOGOUT` from the shared utils instead and update the comment to match. I'm not adding a private constant here, because one shared definition keeps the senders and this listener in step.

The `Events` definition and its LOGOUT value, plus any place that emits the raw 2, probably need to move to the same name. I still need to check those spots. A test should post LOGOUT on the EventBus and assert that the redeem cache is cleared. It should also post some other event and assert that the cache is left alone.